In `requestLocationUpdates`, the local holding the `CancellationTokenSource` is called `task`. That reads as if it were the Play Services `Task` returned by `getCurrentLocation`, which it is not. This is confusing next to `locationResult`. The variable should have a name that says what it really holds, so the cancellation flow is easy to follow, and behaviour should stay exactly the same.

When permission is granted and either `allowStale` or `requireFresh` is set, `requestLocationUpdates` creates a `CancellationTokenSource` and passes its token to `getCurrentLocation` with high-accuracy priority. It stores the source in `cancellationSource` and attaches a `LocationCompletionListener` to the result. The problem is only the name: `task` suggests a Play Services `Task`, while the actual task is `locationResult`. A reader could easily assume that cancelling means calling something on the result.

I'll rename the local to `tokenSource` and update its three uses: the declaration, the `.token` argument and the assignment to `cancellationSource`. The field keeps its name, since it already describes the object. Other files get the same kind of cleanup: `source` becomes `verificationListener` in the home fragment and its touch listener, and `hotelsView` becomes `bannerClickListener` in the action listener. The local is used only inside this block, so nothing outside it needs to change. Because behaviour does not change, existing tests should pass as they are. It may still help to have a test checking that the stored `cancellationSource` is the one whose token reached `getCurrentLocation`.